The Office filter gives the wrong MIME types for Word, PowerPoint and Excel 2007 files. It says "officedocuments" where the registered types use "officedocument", so anything that matches on MIME type misreads docx, pptx and xlsx content. Separately, the native library install routine returns the install path on success where callers probably expect null. Both should report correct values.

When the filter fills in format info, it sets `pi.mimeType` for types 2, 4 and 6 to strings with "officedocuments" in them. The registered OOXML types are "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and the matching presentationml and spreadsheetml forms, with no trailing "s". Anything that compares or forwards these values will not recognise them. The fix is to correct the three literals in place. The format names and extensions next to them are already right and stay as they are, and so do the 1997-2003 branches and the fallback branch that logs "Invalid file type for Office Filter".

In the library install routine, the success path logs `installPath` through `jiLogManager.logText`, sets `libraryInstalled = true`, and then returns `installPath`. The method's final fallthrough returns null. So null seems to be the normal return, and a non-null value is probably read by callers as a message or failure. I will make the success path return null too. Logging the path still records where the library went. I still need to read the callers to confirm how they treat the return value before I rely on that reading. A test should check that each of the three 2007 types reports the exact corrected MIME string. It should also check that a successful install returns null and leaves `libraryInstalled` set.